The collection fragments are hard to read because several local variable names don't say what they hold. In the SN fragment, the equivalence lookup cursor is called cursorDate, and the parsed collection date is a Date named strDate. The location-permission check compares against a bare 23. The image helper also stores its result in a temporary only to return it. Sibling fragments have similar misnamed locals. We want clearer, accurate names and small readability cleanups, with no change in behaviour. That makes the code easier to review and less error-prone to maintain.

In the SN fragment, the unit-change handler calls getEquivalence(finalID_PERIODE, etUnit1) and stores the cursor in a local named cursorDate. It has nothing to do with dates. It holds equivalence rows, and column 6 of the last row fills etPoidsEqui when MODE is on and the unit is neither KG nor "1". The name misleads anyone reading the loop or the close() at the end. I'll rename it cursorEquivalence everywhere it is used: the getCount check, the moveToNext loop, getString(6) and the final close. The flow of the conditions stays exactly as it is.

The send handler parses etDateColl with a "dd/MM/yyyy" SimpleDateFormat into a Date called strDate. The str prefix suggests a String, but it is a Date that starts as now. It is overwritten only when the field is non-empty, and a ParseException returns early. The later check requires the text to be exactly 10 characters and the date not after currentTime. I'll call it dateSaisie, matching the French vocabulary of the surrounding code. The explanatory comment mentions the variable by name, so it has to be updated too, or it will point at something that no longer exists. The leniency note stays. I'm not touching the parsing or the bounds, because this task is readability only.

In the location setup, requestPermissions is guarded by Build.VERSION.SDK_INT >= 23. I'll compare against Build.VERSION_CODES.M, which is the same value, so the guard reads as "Marshmallow and up" and lines up with the comment about API 23. I won't restructure the early return or the else branch.

The bitmap-to-Base64 helper compresses to JPEG at quality 100, then assigns Base64.encodeToString(array, Base64.DEFAULT) to imageString and returns it. Inlining the return removes a pointless temporary. The encoding flags and compression settings stay the same.

The same kind of naming problem exists in the sibling fragments, so I'll treat them together to keep the vocabulary consistent. In the ML fragment, the market cursor named etatsort becomes marche, and datepicker, which is really today's formatted date, becomes dateDuJour. In the MR fragment, run_id_mr becomes marche and the misspelled porduittype becomes produittype. In the NE fragment, showProjectileData becomes parts and the one-element months array, which actually holds the chosen date text, becomes dateChoisie. Each rename has to cover every use, including close() calls, or the code won't compile. That gives a cheap sanity check. Some other fragments probably need the same look.

Since nothing behavioural changes, tests should pin down that behaviour is the same. Equivalence for KG and "1" must stay "1.0". In local mode, the last matching row's column 6 is used. A 10-character past date passes the send check, while a future date or a shorter string does not. The Base64 output for a given bitmap must be identical. The permission request must still fire only on API 23 and above. A successful build, plus these checks, should be enough confidence.